The event that carries a member's check-in class uses a field name, `checkinClass`, that reads like the bean built from it. That makes the handlers confusing. The field should be renamed to describe the class info it holds, and every consumer should read it under the new name so behaviour stays identical.

Right now the event handler in MineFragment builds a `CheckinClassBean` with `memberid` taken from the "openid" pref. When `event.checkinClass` is non-null, it copies `checkinid` into both `mycheckinid` and `checkinid`, and it copies `classid` and `name` into `classid` and `classname`. UserHomeFragment does the same thing, and there its local variable is itself named `checkinClass`, so `checkinClass.classid = event.checkinClass.classid` is hard to read. Renaming the event's field to `classInfo` clears up that clash. Renaming the local variables instead would leave the confusing event field in place.

The rename is mechanical. The null check and the field mapping stay exactly as they are, including the kindergarten branch. The event class itself has to change, and so does anything else that sets or reads the old field, such as whatever posts the event. That still needs a search. A test should post an event with class info set and check that the bean gets the same checkinid in both id fields, plus the classid and classname. It should also check that a null `classInfo` leaves those fields unset.